The QR login screen's reload effect and related permission code use an opaque type, `f_2`, and call its unclear methods `c()`, `b()` and field `a`. Readers can't tell this is the Accompanist permission state. It should use the real `PermissionState` type and its named calls, with no change in behaviour.

Today `ReloadEffect` holds its controller as `V4.f_2` and calls `c()` on it in `invokeSuspend`, ignoring its incoming value. Going by the calling sites, which obtain the object for "android.permission.CAMERA" or POST_NOTIFICATIONS and branch on its status, `f_2` is the Accompanist `PermissionState`. So `c()` is `launchPermissionRequest()`, `b()` is `getStatus()` returning a `PermissionStatus`, and the field `a` is `getPermission()`. I'll retype the field and constructor parameter and switch the call. Behaviour stays identical, because this is only naming.

Because the type flows across files, every holder and caller has to move together. That includes `ActionCallback`, `NavGraphContent`, `PermissionRequestCoroutine`, `TvLoginScreens`, `WebRtcScreenContent`, `QrLoginContent` and `HomeScreenContent`. Otherwise casts and constructor signatures stop matching. I'll leave `V4.h_2.a` and `W8.c_2.E` alone for now, though they probably map to granted and shouldShowRationale and still need a look. The `ActionCallback` comment still mentions `c()` and should be updated. A test should pin down that running the effect launches exactly one permission request.